Several local variables and parameters in the graph view's drawing code have names that say nothing or mislead. The dot-size variable is misspelled and called a radius although it holds a diameter. The selected-value label uses cryptic names like sval, ty and tyCenter. The curve builder has both p0 and an underscored p0_. The scroll-centering code has a leading-underscore _startTime that actually holds an hour index. This makes the drawing math hard to follow and easy to break. The wanted outcome is clear, accurate names with rendering and scrolling behaviour left exactly as they are.

The view draws dots, a selected-value tag, a smoothed path and scroll positioning, and several names in these routines work against the reader. In the dot loop, orginRadius holds DisplayUtil2.dpToPx(getContext(), 6) and radius is half of it. So the "radius" variable is really the dot's diameter, and its name is also misspelled. I'll call it dotDiameter. The line radius = dotDiameter / 2 then reads correctly.

In the selected-point tag, sval is the integer value turned to text, so I'll rename it valueText. ty is the vertical centre where the value text should sit, computed as y - radius - tagImageOffset / 2. tyCenter is not a centre at all: centerTextY returns a baseline. Its comment says it places the text's vertical centre on the given y. So ty becomes valueCenterY and tyCenter becomes valueBaselineY. The parameter of centerTextY is renamed to centerY, and its comment must be updated to match, or it would name a parameter that no longer exists. The formula centerY + textHeight / 2 - fm.bottom stays as it is. The 2dp upward nudge and the x - textWidth / 2 horizontal centring also stay. The existing comment about textPaint being left at 14sp and the selected colour stays valid, because nothing about paint state changes.

The path builder is the trickiest rename. The first point is stored in p0, and inside the loop the clamped i-2 neighbour is p0_. That neighbour belongs naturally with p1, p2 and p3 as the Catmull-Rom style quartet. I'll rename the first point to first so the loop neighbour can take the name p0. It is legal Java for the loop variable to be named p0 once the outer variable no longer uses that name. I need to replace every use of p0_ in the x1 and y1 control-point expressions, and every use of the old p0 in moveTo. Otherwise the code would not compile, since a leftover p0_ or outer p0 would name a variable that no longer exists. contraK stays at 1 and is untouched.

In the centering routine, _startTime is computed as the max of centerHour - 5 and xMin. When centerHour + 5 exceeds xMax it is replaced by xMax - 5, and it is then multiplied by stepWidth. It is an hour index, so startHour fits. The comment already notes that the offset is not clamped to maxScrollX, and I am not changing that. This is a rename only, not a behaviour fix.

I considered extracting a small helper for the tag text placement, and replacing the magic 5 and 0.2f with constants. That would go beyond naming, though, and make the change harder to review as behaviour-neutral. The same style of cleanup is going on elsewhere: the app bar listener's offset parameter gets a real name, and a dialog's message2 field becomes secondMessage. So I'll keep this file to pure renames as well.

Because nothing observable should change, the checks are about equivalence. The view should compile with no shadowing between first and the loop's p0. A rendering test or screenshot comparison should show identical dot size, tag text position and curve shape for a fixed data set. A scroll test should confirm that scrollOffset for centerHour near xMin, in the middle, and within five of xMax still matches the previous values.